Several parameter names in the business order detail and payment contracts do not match what the values are. The payment channel argument is called "pos" and the status update message is called "pos" or "success". Rename them so the interfaces are readable and callers aren't misled.

Right now the contract's View declares getStatusUpdate(String pos), and the Activity implements it as getStatusUpdate(String success) with a matching @param tag. The value is a message string, yet neither name says so. rebatePay ends in an int named pos, and so does postPay in the pay contract. The javadoc already says this int picks the payment channel, and so which of the Alipay or WeChat result callbacks answers. "pos" reads like a list position, which probably came from a channel picker, and it hides that meaning.

I'll rename the message to msg and the channel int to payType. I'll update the javadoc on both contracts and the Activity's override and @param. In the presenter, the Alipay onNext names its BaseResponse<String> wxModelBaseResponse, which is misleading, so that becomes baseResponse. None of this changes signatures, types or behaviour, so existing tests should pass unchanged. Any implementations of postPay and rebatePay that still use the old names need a look.